The relationship actions model hands its contact status to callers as a raw string. Each caller has to match it against the known relationship statuses itself, and casing may differ. Callers should get the typed status directly, with a clear "unknown" result for values that name no status.

Right now NetworkRelationshipActions carries contactStatus as a plain string alongside flags such as isFiltered, isSuper and canShowDeclinePrompt. Anything that needs the domain RelationshipStatus has to compare strings on its own, which probably gets repeated and may be case-sensitive in some places. I want one computed property on the network model that resolves the string against RelationshipStatus.values() by each entry's value, ignoring case. It returns null when nothing matches rather than throwing or falling back to a default, so an unknown status from the server stays visible to the caller.

I use a getter, not a constructor field, so serialization is untouched. The model now imports the domain enum, and I accept that coupling for now. A test should check that a status matches whatever its casing, that an unrecognised string gives null, and what an empty contactStatus resolves to. Callers that compare strings by hand still need a look so they can switch to this property.